When a user opens another person's home page, the header strip with the resource id stroke_tittle does not read "查看资料" ("view profile"). A visitor expects that strip to say they are viewing someone's profile. I want it to show that label when the page belongs to a friend or another user.

In HomeMeActivityTest, the friend-visit case already checks that the title reads the title_home string with the visited user's name. It also checks that option_friend is visible and option_me is gone. The text of the stroke_tittle TextView is never checked, and on a visited profile that strip probably keeps whatever the layout or the own-profile path puts there. The fix probably belongs wherever the activity switches between the friend and "me" layouts, so the label changes together with the option panels and not in a separate place that could drift out of step. I still need to confirm which branch sets it, and whether a string resource exists for it.

In the same friend-visit test, right after the visibility asserts, I will assert that stroke_tittle reads "查看资料". That needs a TextView import. The own-profile case should keep its current strip text, which needs a look so it does not regress.